Our logging calls pass bare numbers such as 1, 3, 4 or 5 as the severity level, across this EFT generator processor and many other classes (XML flattening, RTF properties, XSLT handling, URL and SFTP utilities). Nobody reading a call can tell what "4" means without looking it up, and a mistyped level goes unnoticed. Every call that sets, checks or logs at a level should instead name that level, so the code reads clearly. The levels that actually get logged must stay exactly as they are today.

Today every level argument in this processor is a magic integer. The constructor, setSequenceNumber, getSequenceNumber, every loadXML and loadXSL overload, process, setContextParam, getContextParam, the log-file helpers and closeAllIOs all log at 1. The IOException caught while wrapping the output stream logs at 4. The usage message in main logs at 5, and the final "Time used" line logs at 3. The same pattern appears in the other classes, including the Logger.setLevel(1) call in FlattenXML and the Logger.isEnabled(1) guard in RTFProperty.output.

The problem is only readability and upkeep, not behaviour. Logger already defines what each number means: 1 is statement-level tracing, 2 procedure, 3 event, 4 exception and 5 error. Every caller repeats those numbers by hand. I want each call to name its level through Logger.STATEMENT, Logger.PROCEDURE, Logger.EVENT, Logger.EXCEPTION and Logger.ERROR. I still need to check that Logger declares all five as static final ints with exactly those values. If any is missing, it has to be added there before these call sites compile.

I considered mapping levels by what each message seems to mean. For example, the FlattenXML test thread's "ProcessCancel: calling FlattenXML.cancelProcess()" is logged at 4, and that is not really an exception. I am deliberately not correcting cases like that here. The rule is a strict one-for-one substitution: 1 becomes STATEMENT, 2 PROCEDURE, 3 EVENT, 4 EXCEPTION and 5 ERROR. That way the output at any configured level stays the same, and a reviewer can check each site mechanically. Reclassifying individual messages is a separate, judgement-based change.

I also considered adding a per-level convenience method, something like a statement(...) helper. That would mean new overloads for each of the Object/String, Object/Exception, String-only and Exception-only forms that callers use now. It would also leave setLevel and isEnabled needing constants anyway. Named constants work with every existing overload and signature, so nothing else in the Logger API has to change.

Edge cases are few. The constants are compile-time ints, so they are inlined and the bytecode behaviour is unchanged, provided the values match. The Logger.isDebugMode() guards around the log-file messages stay as they are, and so does the process timing arithmetic. The sweep has to cover every form a level takes: the two-argument and three-argument log calls, calls whose first argument is null (as in SFTPUtil), exception-logging calls, setLevel and isEnabled. Call sites wrap unevenly, with the level on its own continuation line, so a simple search for ", 1)" will miss some. I need to search for log calls and inspect their final argument, both in this file and in the other classes that use Logger.

For testing, the key thing to pin down is that the named constants hold exactly the integers 1 through 5 in that order. If one drifted, every converted call would silently change severity. A small unit test should assert each value. It would also help to check that a message logged at STATEMENT is dropped when the logger is set to EVENT, and that an EXCEPTION message still appears at that setting. Beyond that, the existing test suite should pass unchanged. A source scan for remaining numeric level literals in Logger calls would show whether the conversion is complete.